The cached toolbar lambdas in ComposeLambdaCache point at ToolbarActions entries by lowercase names such as leaveApprovals, backButton and refreshButton. Those names say little about what each piece shows, and they no longer match how the toolbar pieces are named elsewhere. Rename the references so each says what it renders, such as a title or an icon, without changing behaviour.

Right now ComposeLambdaCache holds static p0.b_2 fields built through v8.i_2.k, each pairing a ToolbarActions or EmployeeSettingsContent member with a false flag and a fixed integer key. The leave-approvals title, the back icon and the refresh icon are read as ToolbarActions.leaveApprovals, backButton and refreshButton. The ToolbarActions members are being renamed to constant-style names that say what they draw: LEAVE_APPROVALS_TITLE, BACK_ICON and REFRESH_ICON. So this cache has to follow, or it stops compiling. I keep the field names, the false flag and every numeric key as they are, because callers reach these fields by name and the keys probably identify each lambda. Only the argument changes.

The EmployeeSettingsContent entries in the same class stay untouched. ReportLambdaCache needs the same treatment for ORGANIZATION_SETTINGS_TITLE and PLAIN_BACK_ICON. Callers such as EmployeeSectionLambda move to backButtonLambda and backFallbackLambda. Any remaining users of the old ToolbarActions names still need a search. A test should check that each cached field still renders the same toolbar content under its unchanged key.